When an ad request joins another one, because its module is already loading or its ad source is already cached, its listener ends up hearing the wrong things. It can hear a second set of loaded, shown, reward and close events when a leftover pool ad is later shown for a different request. A listener joined twice hears events twice. The show event is reported with the preload's scene and position instead of the joining request's. Each request should hear only the ad it was handed, once each, and its own scene and position should be reported.

Today every listener that `addCallback` joins is simply appended. The dispatcher forwards every event it receives to all of them, with no notion of which ad the request was handed and no notion of the request having ended. An auction can leave a losing ad in the pool, for example a Bigo ad that lost to AppLovin. When that ad is later shown for a second request, the first request's listener gets a fresh "shown, rewarded, closed" after it has already finished. `addCallback` also ignores the `entrance` and `moduleId` it receives. So when a claim at scene 22 joins a preload at scene 100, the show is still reported against the preload's params. That is why analytics through `taCallback.onAdShow` see the wrong scene and position.

The fix belongs in `AdSdkParams`. The dispatcher should remember the holder from its first `onAdInfoFinish` and drop events for any other holder. It should pass loaded, shown, reward and close once each, so a listener joined to both a module and its source does not hear them twice, and it should go quiet after a close or a failure. `addCallback` should adopt the joining request's entrance and moduleId unless that entrance is 100, because a preload shows nothing and must not overwrite the real request. I prefer this over unhooking listeners in the API layer after a close. The params object already owns the fan-out, and filtering there covers every path that joins a listener. The pool ad itself stays cached for whoever wins it next.

Some edge cases matter. A failure must end the dispatcher without having an ad. Revenue for a holder the request was not handed must be dropped. The first `onAdInfoFinish` has to claim the ad even if an earlier event arrived, unless a failure already ended the request.

This tightening has a knock-on effect in `DrinkTaskActivity`. Its dismiss callback skipped `clickDrinkAdFinish` whenever the dialog still held its dismiss callback, which is what happens after a failed ad. The rule there should become simpler: only the close button skips completion, and any other dismiss completes the cup. That needs its own test in the activity's test class.

In this test class the `load` helper only sets `moduleId`. I need an `entrance` argument, defaulting to 0 so existing tests are unchanged. Three tests should pin the behaviour down. The first prices AppLovin above Bigo, loads and shows once, then drops AppLovin's price and loads again. It asserts that the second request wins BIGOAD and that both listeners hear exactly one "loaded, shown, rewarded, closed". The second registers a `taCallback` and preloads module 7109 at entrance 100. It then loads 7110, which uses the same source, at entrance 22 and shows it. It asserts that the only recorded show is "7110 22". The third issues two `loadAd` calls on 7111 before the looper idles, so the second joins a loading request. It asserts that the source loaded once and that the claim heard its events once.